SimStoneGame declares that it implements an interface named only `c_2`, and it keeps single-letter aliases `h()` and `o()` next to `getAssetManager()` and `getGameStats()`. Callers then write chains like `game.r().h()`, which are hard to read. The class should declare its real listener type, and callers should go through the descriptive accessors only.

SimStoneGame currently implements `com.badlogic.gdx.c_2`. `h()` returns `getAssetManager()`, the same as `getAssets()` does, and `o()` returns `getGameStats()`. These aliases add nothing, and they hide intent at every call site. TopBar, for example, reads `game.r().h()` to get the asset manager and `game.r().o().f()` to get the coin count. The launcher is moving to override `getApplicationListener()` and return an `ApplicationListener`, so the game class has to implement `com.badlogic.gdx.ApplicationListener` to match. Renaming the interface is therefore part of the same fix.

I'm deleting the aliases rather than deprecating them. Keeping them would let the short names come back into use. Every caller then has to move to the long names. TopBar and GameStage change alongside this class, and GameStage's own `r()` and `q()` go too. Other callers still need a search for `.h()` and `.o()`. The check is a clean compile. Beyond that, a quick check that the coin label still updates and that stats still advance while unpaused should confirm the behaviour is unchanged.